The Compose files in the UI layer import standard library types under made-up aliases. Arrangement appears as AlignmentLayouts, AlertDialog as ModalSheetShim, Button as ActionButton, and Text as TextComposable. Other aliases hide ConfigurationCompat, OkHttpClient.Builder and PickVisualMediaRequest. The names mislead: ModalSheetShim suggests a bottom sheet, not an AlertDialog. They also make the code harder to search and review. The room-restriction dialog and its sibling files should use the real Material/Compose names, and what they show on screen should stay exactly as it is.

PlatformRoomRestrictionDialog is built from aliased imports. ModalSheetShim is AlertDialog, ActionButton is Button, TextComposable is Text, and AlignmentLayouts is Arrangement. ModalSheetShim reads like a bottom sheet or a compatibility wrapper, but it is a plain AlertDialog. That is the kind of name that sends a reader looking for a wrapper that isn't there. The aliases add no disambiguation, because nothing else in the file is called Text, Button or Arrangement. So I drop the `as` clauses and use the real names at each call site.

I considered leaving the aliases and adding comments. That keeps the friction and fixes nothing. The same aliases turn up across the UI package: PagedListBar and PagedListControls, ResilientMediaImage, lastSeenDisplayText, FormattedMessageContent, LegacyTlsCompat.configure, and SingleGalleryMediaPicker. I clean them up together so the code reads the same way everywhere.

One case needs care. FormattedMessageContent aliases android.graphics.Color as AndroidColor because the file also uses Compose's Color. There I remove the alias and write android.graphics.Color.parseColor fully qualified, so the two Color types still don't clash.

Nothing about behavior changes. The dialog still calls onDismiss from both the confirm button and onDismissRequest. The confirm button's label stays the empty string it is now; that looks odd, but it is outside this cleanup. When safetyCode is non-null, the dialog shows localizedMessage alone. When safetyCode is null, it shows the generic notice body, followed by either the reason label and a non-blank reason, or the no-reason line. The spacing stays spacedBy(12.dp). Since this is only renaming, the main check is that the project compiles and no leftover alias references remain. A UI test for the dialog should still show the same text for each safetyCode/reason combination. It is also worth confirming nothing else in the project imports these aliased names.